On the plaza page, the apps handed in with the opening intent vanish once the app list comes back from the network, because only the fetched apps stay. On the other load paths the intent apps are put back, but the pager does not redraw. The intent apps should always show next to the fetched ones, and the pages should update when the list changes.

In PlazaOldActivity, when the app list arrives, the shared plazaAppModels list is cleared and refilled in place, so the adapter keeps the same instance. But it is refilled only with result, which drops whatever intentPlazaModel.getPlazaAppModels() carried. I re-add the intent apps after clear() and before result, so they come first. That call can return null, so I guard it the same way the other branches already do. Building a new list is not an option, because the adapter holds this instance.

The other branches, probably the empty or failed result paths, already add the intent apps back into plazaAppModels but never tell viewPagerAdapter. The pager therefore goes on showing stale pages. I call notifyDataSetChanged() there. The success path checks viewPagerAdapter for null, so I still need to confirm it is always set before these branches run. A test should open the plaza with intent apps, let the fetch succeed and check that both sets are on the page. It should also cover a fetch that gives nothing back and check that the intent apps still show.